The response models in this package guard their inputs and results with calls to a class called `se.t`. Its methods `f`, `g` and `b` do null checks and an equality test, but their names give no hint of this, so readers cannot tell what each call guards. I want every such call to use the standard, self-describing Kotlin runtime checks, with the same behaviour. PromNoticeData's parsing of CI0109 promotion notices is one of these files, along with the other models. The aim is code that is easy to read and does not depend on an unexplained class.

In PromNoticeData, the URL builder passes its result string through `se.t.f(payload, "toString(...)")`. `updateFromJson` checks its `response` argument with `se.t.g(response, "response")`. Every `optString` result is also passed through `se.t.f`: copywriting, project_cde, item_no, item_dscr, notice and seq_nbr. From the message strings, `g` probably checks that a parameter is not null and `f` checks that an expression result is not null. Where `se.t` comes from is unclear, and the short method names make each call hard to read.

The Kotlin runtime already has these checks under clear names. `Intrinsics.checkNotNullParameter` covers the parameter check, `Intrinsics.checkNotNullExpressionValue` the expression check, and `Intrinsics.areEqual` the equality test that CheckFlagData uses on its "N" flag. I will import `kotlin.jvm.internal.Intrinsics` and make a one-to-one swap, keeping the same argument strings, so any failure message stays as it is now. I could delete the checks instead, since `optString` returns a string rather than null for a missing key. I prefer to keep the guards and only make them readable, so this stays a pure cleanup with no change in behaviour.

The same swap is needed in CopywritingModel, CheckFlagData, CopywritingData and OpenUrlData. The new CustomerInfo model should use `Intrinsics` from the start. Any other class in the project that still calls `se.t` needs a search. I also need to confirm that the module has the Kotlin standard library on its compile classpath, since these classes are written in Java. The parsing itself stays as it is. `copywriting` becomes the selected value and `project_cde` the selected label, and each `note_data` item fills a `CI0109_note_data_Item`.

A test should pin down that calling `updateFromJson` with a null response still fails at the parameter check. It should also check that a well-formed reply with several `prom_notice_data` entries produces one SelectionState per entry, with the right value, label and item fields in order. A note item that lacks keys should still give empty strings. For CheckFlagData, a test should confirm that `errMsgDesc` is read only when `check_flag` is exactly "N".